The geofence test plays a transition as a local broadcast, but the shared test setup does not reset LocalBroadcastManager's singleton between tests. A receiver registered by an earlier test's service can linger and receive a later broadcast. Each test should start as a fresh process.

The test base's setup already treats each test as a new process. It nulls ZennenixInstance's instance and AltBeacon's BeaconManager sInstance and resets Zennenix's static show count and last-shown date. LocalBroadcastManager is also a static singleton, and it keeps its registered receivers. The new geofence test sends BROADCAST_ZENNENIX_GEO through LocalBroadcastManager.getInstance(app). A receiver that the Zennenix service registered in an earlier test would still be in the map, so it could probably react too and fire extra notifyLocation requests. It would also tie the manager to a stale context.

I clear LocalBroadcastManager's mInstance through the same setStatic reflection helper, next to the BeaconManager reset. That keeps one consistent "fresh process" step instead of having each test unregister receivers. The field name depends on the support-library version, so it needs checking. I also update the comment to cover libraries in general. The geofence test should see exactly one notification and a notifyLocation carrying GEO-1 and enter.